The preferences helper for card notifications, login age, share-card state and open-share state uses parameter and local names such as z, j, i and map. Anyone reading or calling these setters and checks has to guess what each value means, and in isLoginOlderThan it is not clear whether the number is days or milliseconds. Please give every parameter and local in this class a name that says what it holds. There should be no change in behaviour: the same keys, defaults and day-based comparison. The goal is a class that can be read and maintained without guesswork.

Right now AppPrefs stores a few values through prefs. setCardLetNotif, setShareCardClosed and setOpenShare write booleans under their "pref.key..." keys. setLoginDate writes a long. isLoginOlderThan reads "pref.key.login.date" with a default of 0L and passes it to isOlderThanDays, which returns false for 0. Otherwise it turns the elapsed milliseconds into whole days and compares with >= against the given count. The logic is fine. The problem is the names: z, j and i say nothing. The $default helper is worse, because it calls its bitmask "map", which suggests a collection when it is really a flag set whose bit 0 selects 10 days.

The fix is to rename only. The setters get enabled, loginDate, closed and openShare. isLoginOlderThan and isOlderThanDays take days. isOlderThanDays takes a timestamp. The helper's mask is called mask, which matches what ListUtils.parseIntOrDefault$default already uses. I also want to drop the temporary AppPrefs appPrefs = INSTANCE in isLoginOlderThan and call INSTANCE.isOlderThanDays directly, since the extra variable adds nothing. I thought about going further, for example moving the keys into constants or making 10 a named default. That would change more than a naming pass should, so I'm leaving the string keys and the literal 10 as they are. The trailing Object parameter in the $default helper keeps its name obj because its purpose is unclear and it is never used.

The edge cases must still behave exactly as before. A stored 0 still means "never old". The comparison stays >= on truncated days, so 9 days and 23 hours is still not older than 10. The existing comments already describe this, and they stay correct with the new names. Parameter names are not part of the Java call signature, so callers need no changes. It is still worth checking the other files being renamed in the same sweep, such as ConnectPrefs and ListUtils, so the naming style stays consistent across them.

Tests should pin down the unchanged behaviour. isLoginOlderThan should return false when no date is stored. At exactly 10 whole days elapsed it should return true, and just under that it should return false. The $default helper should use 10 when bit 0 is set and the passed value otherwise. Each boolean setter should round-trip through its getter, and isCardLetNotifEnabled should default to true.